In VerticalPositionProvider, the first parameter of calculatePosition is named popupBounds, yet it holds the anchor's bounds. Readers can easily mistake it for the popup's own bounds. The parameter should be named for what it holds, and behaviour must stay exactly the same.

calculatePosition takes a PopupBounds, the window size and the popup height. It returns the bounds' top, plus anchorAlignment aligned within the bounds' height, minus menuAlignment aligned within popupHeight, plus offset. The comment above the return line already speaks of the anchor top and the anchor height. So the first argument is the anchor's rectangle, not the popup's, even though the parameter is called popupBounds. The popup's size only enters through popupHeight. That mismatch is the whole problem: anyone reading or calling the method could pass the wrong rectangle.

I will rename the parameter to anchorBounds and update the two uses in the return expression. The arithmetic stays as it is. windowSize remains unused, as it is now. A rename inside one method body does not affect callers or the PopupPositionProvider signature. The interface's parameter name probably deserves a look for consistency. A test of the 94 example from the comment (top 100, alignments 20 and 30, offset 4) should pass unchanged.